The SDK sources import and call the desugar runtime's ThrowableExtension to print stack traces in its catch blocks. That ties ordinary source to a build-tool internal. Exceptions caught by the SDK should still be printed with their stack traces, using plain Java.

In BackgroundService, notifyOnBecameForeground and notifyOnBecameBackground wrap each listener call in a try/catch. When a listener throws, the code logs through SdkLogger at DEBUG and then hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class is a desugaring runtime helper, not an API meant to be called directly from source, so referencing it creates a fragile dependency on a toolchain detail. The standard Throwable.printStackTrace() does the same job. Where suppressed-exception support matters, the desugarer can still rewrite those calls at build time.

I'll remove the import and call e.printStackTrace() in both catch blocks, leaving the SdkLogger lines and the listener loop alone. The same replacement is needed in Utils2, InitBroadcastReceiver, NebulaService and probably other files, so the import can go everywhere. A quick search for any remaining ThrowableExtension reference will show whether anything is left. There is no behaviour worth a dedicated test beyond the project compiling without the import, and a listener that throws still not stopping the notification loop.